The approve/reject dialog on the approvals screen and the "remove device" dialog need a reason field. Each should show a "reason" label and a full-width text field bound to the reason the screen already keeps. The approvals dialog should also show the reason's error under the field, for example when a rejection has no reason. Without this, users cannot give a reason and cannot see why a decision was refused. The approvals screen should also take its decision action as a plain function value, so callers and tests can supply it directly.

In `MobileScreens`, both confirm dialogs go through `UiComponentsKt.showConfirmDialog` and pass their body as a remembered composable lambda. The approvals dialog uses key 451692437 and builds its body from `z`, `mutableState2` and `mutableState4`. The device revoke dialog uses key 78423832 and builds its body from `mutableState2` alone. The body classes are `ConfirmLambda` and `ClearStateLambda`, and from their names they probably do not give the user a reason field with its error. The reason and error states already live in the screens. What is missing is a dialog body that shows them and writes back to them.

I want one body class, `ReasonFieldContent`, shared by both dialogs, because they need the same thing: a localized "mobile:native.approvals.reason" label, then a text field tagged "dialog.reason" that writes each edit into the reason state. The approvals dialog also needs the error line. I give the class two constructors that match the two call sites. The three-argument one takes the approving flag, the reason state and the error state. The two-argument one, with a kind byte, is for devices and sets the error to null. Then neither call site has to change shape, only the class it names. I prefer this to two near-identical classes, because the field and its test tag must look the same in both dialogs.

The error handling needs care. The device dialog has no error state, so the body reads the error only when the state is non-null and treats a missing state like a null message. The error text, tagged "dialog.reason.error", appears only when there is a message. Each branch opens its own group with `composer.X` under a different key, and one `composer.p(false)` closes it, so the groups stay balanced whether or not the error shows. When the composer skips, the body calls `skipToGroupEnd`.

Some nearby call sites move onto shared classes in the same pass. The sign-out top bar action becomes `ScreenActionLambda(onConfirm, 0)` and the web screen body becomes `ComposeLambdaSwitch2(content, 0)`, keeping the lambda keys 1050840152 and 507141226. The effect keyed on `mutableState5` goes through `ComposeRememberHelper.rememberEffect1` instead of `launchEffect`, with the same key argument. I still need to confirm that the helper restarts the effect when the key changes, as the comment above it says.

`ApprovalsScreen` now takes its runner as a `Function6` instead of a `TaskRunner`, so every caller of `ApprovalsScreen` has to pass a six-argument function. Whatever inside the screen used `TaskRunner` methods on `runner` must call `invoke` instead. That needs a careful look, because a wrong argument order would still compile. I also need to check whether `ConfirmLambda`, `ClearStateLambda`, `SignOutLambda` and `WebLambda` have other users, and remove any that no longer do.

Tests should cover the following. Both dialogs show the reason label and the "dialog.reason" field. Typing into the field updates the reason state the screen later reads. On the approvals dialog, "dialog.reason.error" appears exactly when the error state holds a message and disappears when it is cleared. The device dialog never shows the error line. The sign-out top bar and the web screen still render as before, and a stub `Function6` passed to `ApprovalsScreen` is called when a decision is confirmed.